The app is getting a client for the older XML-based park service alongside the newer JSON one. That older API covers captcha, login, city list, plate binding, feedback, bonus and discount lists, usage statistics, gate URLs, the subscription/appointment flow with overtime fees, QR-code and plain park-in, and order and debt handling. The central service-name configuration holds only the newer v2.0 service names, so the new client has nowhere shared to take its method names from. Every name the older API needs should sit next to the existing ones, so nothing ends up hard-coded in scattered call sites.

ServiceNamesConfig is a holder of public static String fields. Each field is a dotted service method name such as "innotek.mobile.get.current.park.v2.0" or "innotek.public.get.recommendPark.list.v2.0", and the protocol layer passes these names to the backend. What it has today is aimed at the newer v2.0 endpoints. The new XML-based ParkService client imports ServiceNamesConfig and will ask it for names like login, captcha, subscription and order calls, none of which exist yet. So the need is simply to define those names in the same place.

I'll follow the file's existing style: public static String fields, uppercase names. I'll also group them under one doc comment that says they belong to the older XML API. That comment will also note that the park-list request's names come from its caller, so no constant for it is expected here. The alternative the code suggests, putting string literals straight into ParkService, would split the naming scheme across two files and make typos hard to spot. I'll keep the new group prefixed INNOTEK_ rather than the existing INNOTEC_ spelling. That keeps the two APIs easy to tell apart at a glance, even though the prefix mismatch is a bit untidy.

A few names need care because the Java identifier and the wire value don't match literally. INNOTEK_PUBLIC_GET_DISACCOUNTS maps to "innotek.public.get.activities". The subscription endpoints use "subs" and "timeparame", and the URL gate has two variants, "url.gate" and "url2.gate". The value strings have to be exactly what the server expects, so I'll copy them carefully and not try to normalize them. The fields stay non-final like their neighbours. Making only these final would be inconsistent, though it would be worth doing for the whole class later.

Other changes go with this one: the new ParkService, the new request and response entities, and the JSON-side protocol class, which also imports this config. I should probably check that every constant ParkService references is actually defined here and that nothing is left unused by mistake. A useful test would check a sample of the constants, especially the odd ones like the discount/activities mapping and the two gate URLs, against their literal values. It should also confirm that the request ParkService builds for a few calls carries the matching method name.